Looking up a console by name in the tree no longer finds consoles. They now sit below the platform-console and standalone-console group nodes rather than a single consoles node. The lookup should search both groups again, so that console actions work.

Today the method that finds a console by name builds one SpmTreeIterator over consolesNode. It walks that node's children and returns the first whose toString matches the name, ignoring case. The consoles now live under two group nodes, reached through getPlatformConsolesNode() and getGenericConsolesNode(), so walking consolesNode probably misses them. I'll loop over both groups in turn, with a fresh iterator for each, and keep the same case-insensitive match, debug output and cast. The iterator only yields direct children, so this assumes consoles sit one level under each group. If a name appears in both groups, the platform group wins.

A group node may be null, for example before it has been created. For that, the iterator now has to take a null start node without dereferencing it, both in its constructor and in the debug line in next(). It then yields nothing. A test should find a console in each group, return null for an unknown name, and cope with a missing group.